The acceleration detail screen no longer builds against the current shared dialog and base-activity APIs, and its toolbar setup relies on an action-bar call, `t(true)`, whose meaning is unclear. The feature-APK dialog and the simple confirmation dialogs should open and report back exactly as before. The screen should inflate its layout and show a working Up arrow. The same fixes are being made across the other cleaner activities, and this screen needs to match them so the module compiles and behaves the same way as its siblings.

Right now `showFeatureApkDialog` opens the dialog through `FeatureApkDialog.newInstance` and builds its listener with `FeatureApkDialog.Callback()`, a constructor call. The accessibility-service prompt and the two force-stop dialogs do the same with `SimpleDialog.Callback()`. `layoutId` is overridden as a stored property initialised to `R.layout.activity_cleaner_acceleration_detail`. The toolbar setup calls `supportActionBar?.t(true)`. The name is unclear, and what the code plainly wants is to enable the home-as-up affordance.

Sibling activities such as AppsUsageDetailActivity and FewSpaceCleanMemoryActivity already open the feature dialog through `FeatureApkDialog.show`, so this screen should use that entry point too. Both callback types are probably interfaces now, which is why every anonymous object has to drop the parentheses. The overridden methods (`confirm`, `onOkClick` and the others) keep their bodies. Any `super` calls inside them should resolve to the interface defaults, but I still need to check that each method I rely on has a default. I am replacing the action-bar call with `setDisplayHomeAsUpEnabled(true)`, which says what it does.

For `layoutId` I am switching to a getter instead of keeping the initialiser, so that this screen matches the other activities. Probably the base class declares it as an abstract val. If the base ever reads it during its own construction, a subclass backing field would still be zero at that point, and a getter avoids that ordering problem. I need to look at `PresenterActivity` to confirm how it reads the value. I am not touching the comment on `confirm` or its logic. The process is still stopped only when `delValue` is non-null, `mCallback` is otherwise never invoked, and a throw is still logged rather than rethrown.

The other activities are getting the same treatment: the getter-style `layoutId`, the interface callbacks, and `setDisplayHomeAsUpEnabled`. Further files beyond those need a look as well. A test should check that the activity launches and inflates the expected layout, and that the toolbar shows the Up arrow and pressing it navigates back. It should also check that choosing OK in the accessibility prompt delivers `true` to its callback, and that the force-stop dialogs run their callback on OK. For the feature dialog, it should check that `confirm` with a null `delValue` leaves `mCallback` uninvoked.